Device icons whose path is relative, such as "/icons/tv.png", come out with a doubled slash between host and path when joined to the device's base address. Some renderers or image loaders may reject or mishandle such URLs, so icons can fail to show. The joined address should have exactly one slash at the seam, whether or not the base ends with one or the path starts with one.

UrlUtils.buildFullUrl puts a "/" between baseUrl and relativePath, and it is meant to trim the slashes at each end first. But trimEnd and trimStart get an empty char array, so they trim nothing. A base of "http://192.168.1.20:49152" and a path of "/icons/tv.png" therefore join with two slashes. The fix is to pass '/' as the char to trim on both sides. That keeps the single helper that icon conversion probably relies on, with no special cases at call sites. Because trimEnd('/') removes every trailing slash, a base with one or more trailing slashes also joins cleanly. An empty path leaves a trailing slash, which is fine. How IconConverter treats icon URIs that are already absolute still needs a look.

In the plugin test class I add a case that builds an Icon with URI "/icons/tv.png". It runs IconConverter().convertIcon against "http://192.168.1.20:49152" and asserts the resulting uri equals Url("http://192.168.1.20:49152/icons/tv.png"). This test never sets up the Flutter engine, so tearDown has to check ::engine.isInitialized before removing the plugin. Otherwise the lateinit access would throw after the new test.